The sub-catalog screen crashes when the backend returns a response with no parseable body. Error statuses and malformed payloads trigger this during cart add, country-code lookup, the OTP and registration flows, login, and forgot-password. Separately, the product-detail spinner can stay on screen forever when the request fails or the response status is not "ok". A failed or empty response should act like a normal failure: stop the spinner, show an error, and keep the app running. The sibling search-results screen needs the same treatment so both screens handle errors the same way.

Every Retrofit callback in SubCatalogView checks only that `response` is non-null and then reads `response.body()!!`. Retrofit returns a non-null response with a null body whenever the server sends a non-2xx status or the converter yields nothing. So any 4xx/5xx from the cart, country-code, OTP, account, login or forgot-password endpoints throws an NPE inside `onResponse` and takes the activity down. Most of these callbacks have no try/catch. The product-detail fetch does have a try/catch, but its spinner handling has its own gaps.

In that fetch, `main_progresssearch` is hidden only when the status branch succeeds and in the catch block. When the status is something other than "ok", nothing hides it. `onFailure` only shows the "err" toast and also leaves it visible. I want the spinner hidden on every path: an else branch on the status check, and an explicit hide at the top of `onFailure`.

For the null-body crashes, each of these callbacks already has an `onFailure` that does the right user-facing thing for a network error. The smallest consistent fix is to send a null body there. In the callbacks that bind `val res = response.body()!!`, I can use `response.body() ?: return onFailure(call, Throwable("HTTP " + response.code()))`. That works because `onFailure` returns Unit, so the early return type-checks. It also keeps the failure UI in one place per call instead of duplicating toasts. In the cart callback the body is read twice through `!!`, so I add a guard line before those reads rather than restructuring. The later `!!` reads are then fine because the body was already checked non-null. The same holds for the `response.body()!!.userid` reads in the registration and login paths. I considered wrapping each callback in try/catch, but that hides real bugs and still leaves the UI in an unclear state.

Forgot-password is different. Its success and error branches both use `message` to show feedback, so sending it to `onFailure` would lose the server's explanation. There I default `status` to "error" and `message` to `response.message()`. A null body then falls into the existing non-"ok" branch and shows the HTTP reason phrase. This also removes the `!!` on `status` and `message` themselves, which covers the case where the body exists but a field is missing.

The search-results screen has the same callbacks and the same spinner gaps, so it gets matching edits. It has a few extras. The favourite callback no longer looks up the heart icon through the activity's `findViewById`; it updates the item via `findViewHolderForAdapterPosition`. The countdown timer is cancelled before being restarted. The catch in the detail fetch now hides the bar and shows the "err" toast. I should check whether SubCatalogView has the same timer restart and favourite-icon lookup. They aren't in the code I'm changing here, so they still need a look.

Tests should use a mock server or a fake `Call` returning error responses with no body, such as 500 or 404, for each endpoint. Each should assert that no exception escapes `onResponse`, that the failure toast or message appears, and that `main_progresssearch` ends up GONE. The detail fetch needs three cases: status "ok", a non-"ok" status, and transport failure, each ending with the spinner hidden. Forgot-password with an error status should show `response.message()` and should neither dismiss the dialog nor open login.